The equipment description builder still reads its role tab settings through the old product configuration path, and that path is being retired across the app. The builder must read the same role tab data from the new configuration source so that equipment descriptions keep rendering correctly.

Right now the builder gets roleTabInfo from productFactory.productConfig.roleTabConfig.findRoleTabInfo(equipJson) and uses it to pick displayType and descSkillList. The order of the branches sets the priority. Picture-text mode comes first, then storage type 4, then labels, and non-classic mode falls back to plain text with an empty skill list. The app is moving configuration onto productFactory.config accessors, as other call sites such as the collect filter and migrate server entrance are doing. So the old roleTabConfig path needs to go. The role tab accessor there is getRoleTabInfoConfigV2(), and it still exposes findRoleTabInfo(equipJson).

On the returned object, isClassicMode is a function now, not a property, so the non-classic check must call it. I'm leaving the branch order and the displayType values alone, because only the data source moves. I still need to look at whether the other fields used in the earlier branches keep their names and meaning on the new type.

A test should pin down displayType and descSkillList for each mode. In particular, non-classic mode must give displayType 1 with an empty list, and the labels branch must give 3 with the labels.